The chat message providers for the service panel (the "more messages" bubble, image and video items) have comments that quote worked pixel examples, such as a 1080 px screen giving 756 or a particular density giving 1874. These examples tie the comments to one device and will go stale. The popup-opening code also keeps a throwaway local just to call show on it. The goal is tidier, device-neutral comments and more direct popup code, with no change in behaviour.

In ServiceMoreMsgProvider, the bubble-tag comment gives an example string. The width and height comments work through specific screen sizes and densities. The width falls back to 70% of the app screen width when the adapter or attached fragment is null. The height is the fragment view height, or the screen height, minus 42dp. I keep the rule each comment states, including the note that requireView() throws when the fragment has no view, and drop only the arithmetic examples. Those numbers are correct only for one screen and add nothing the formula does not already say. ServiceMsgImgProvider has the same kind of example in its 40dp height comment, so I trim that one the same way.

The builder chain ends with asCustom(curPop). That result goes into a local named popup, and the next line calls show() on it. I chain .show() straight on the builder instead. The same builder calls, in the same order, run on the same object, so nothing changes at runtime. ServiceMsgVideoProvider gets the same chaining. I also give its locals clearer names: text becomes coverUrl and contentView becomes fragment, since that is what they hold. Because this is behaviour-neutral, there are no new tests to write. Any existing checks on popup size or the bubble tag should still pass unchanged.